The recycler adapter classes are imported from several different packages across activities. Each package has its own ViewHolder API, with names like getItemView, setOnClick and setImage. RechargeHistoryActivity should use the single shared adapter package so that every list screen builds against one consistent adapter API.

RechargeHistoryActivity imports CommonAdapter and ViewHolder from com.common.widget.adapter. Its row binding sets the click listener through holder.getItemView(). Other screens import the same-named classes from app.core.dialog.adapter, app.common.dialog.adapter or com.base.adapter.recycler. Those copies drift apart in method names: getItemView versus getConvertView, setOnClick versus setOnClickListener, setImage versus setImageUrl, setupRecyclerView versus setRecyclerView. I'm moving everything onto app.dialog.adapter. In that package the root view accessor is getConvertView. Here that means switching both imports and renaming the one accessor call. The listener stays the same lambda calling openDetail(result, view), and it is still reset on every bind so a recycled row opens the order it now shows.

I considered adding aliases to the new ViewHolder instead. That would keep the duplicate vocabularies alive, so a straight rename is better. The other duplicate adapter packages probably become removable once no screen imports them, but that still needs a check. A test should confirm that tapping a recycled row in the recharge history opens the order that row currently displays.